GiftCache stores the user's wallet figures under misleading names: remainingCount, totalCount and maxCount. They actually hold the diamond balance, the general balance and the package worth taken from the live-info balance response. Anyone reading the gift panel, wallet or doll machine code has to trace back to the repository to learn what each value means, and it is easy to mix them up. The cache should expose these values under names that match their meaning, with no change in behaviour.

Right now the repository fills GiftCache from balanceEntity.getLiveInfo(). getDiamondBalance goes into remainingCount, getBalance into totalCount and getPackageWorth into maxCount. The gift panel then calls setBalance with getRemainingCount and formats gift_all_price with getMaxCount. It does this in refreshBalanceText, setContentLoaded and onBalanceUpdated. None of those names says it is diamonds or package worth, so the problem is naming, not logic. The fix is to rename the three fields with their getters and setters to diamondBalance, balance and packageWorth, matching the backend fields. I'm choosing a rename over adding wrapper getters or comments because aliases would leave two names for each value. The class and clear() comments should also say "balances" in place of "counts". consume() should keep decrementing the same field and keep its no-lower-bound note.

Every reader and writer needs updating in the same change or the build breaks. That covers the repository's two population paths, refreshBalance included, and the Java callers in the live function fragment and BuyKeyFragment. It also covers the Kotlin property accesses in LiveFunctionContentFragmentV2, WalletActivity and DollMachineActivity. The Kotlin ones use property syntax, so remainingCount becomes diamondBalance and totalCount becomes balance. I should also search for reflection or string-based uses, which probably don't exist. Behaviour must not change, so a test should check that each setter's value comes back from the matching getter. It should also check that consume lowers diamondBalance only, and that clear() keeps the balances.